On the avatar selection screen, two things can wipe out or break an avatar choice that is already made. First, when the user has taken a camera photo and then opens the chooser again and cancels, the photo is gone, so the earlier choice silently disappears. Second, picking a gallery item whose Uri does not resolve to a file path makes the screen fail instead of carrying on. The earlier choice should survive both cases: cancelling keeps the current photo, and an unresolvable gallery pick changes nothing.

Today, before launching the chooser, the code deletes profile.png in containerPath whenever it exists. The point is that the result callback can tell a new capture from a cancel by whether the file exists. But if that file is the current choice, held in avatarImagePath, the delete throws it away. A later cancel then finds no file, and avatarImagePath points at something that no longer exists. The gallery branch has its own problem. It runs managedQuery on the DATA column, calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string. A null cursor, a missing column or an empty result probably ends in an exception. A null path would otherwise be decoded and stored as the choice.

The fix is to skip the delete when the file's path equals avatarImagePath. I keep the existence check as the signal instead of switching to timestamps or a fresh filename per capture. With the delete skipped, a cancel finds the file and the camera branch re-selects the same picture, which is exactly "keep it". If a camera app overwrites that same file, the file still exists and is picked up as the new photo. In the gallery branch I use getColumnIndex, guard against a null cursor, check moveToFirst, and only update the preview and avatarImagePath when the path is non-null. Otherwise the earlier choice stays. The comments in both places need to describe the new rule.

A test should take a camera photo, reopen the chooser and cancel, then deliver a content Uri that has no file path. After that it should check that profile.png still exists. It should also check that finishing stores the camera path and the CAMERA profile type.